In ReportDb, the query helpers findByOwnerId and findByName take parameters named j and str. These names say nothing about which column each value is matched against. Callers and readers have to open the query body to learn what to pass. Each parameter should be named after the field it filters on.

findByOwnerId matches its long against DBReportBeanDao.Properties.Catid. findByName matches its String against Properties.Time with exact equality, as its doc comment says. Both return an empty ArrayList if the query throws. The method names make this worse. "Owner" and "Name" hint at fields other than the ones actually queried, so the opaque parameter names leave the reader with no clue. Renaming the methods would be clearer, but it would break every caller. Renaming only the parameters to catId and time puts the real column at the signature, and no call site changes.

Parameter names are not part of the Java binding, so behaviour and callers stay exactly the same. The exception handling and return values are untouched. The sibling DB helpers use the same single-letter style and are being renamed the same way, so the naming stays consistent. No new test is needed beyond the existing queries compiling and returning the same rows.